The enum that picks between SDH and SONET is called TransportType2. The name does not say what the type stands for, and the trailing "2" gives no hint why it exists. It is used across the settings model, the label table and several panels. I want it renamed to TransportHierarchy everywhere it appears, with no change in behaviour, so the code is easier to read.

In this view the transport enum turns up in three places. It is imported, it types the cachedSpec field that remembers the transport from the last refresh, and it types the local variables in the refresh path and in formatColumnTitle. formatColumnTitle passes the value to SdhLabelTable.describeLabel. Nothing here depends on the name itself. Comparisons and calls stay exactly as they are, so only the import and the three declared types change.

The rename has to happen in every file at the same time. SdhLabelTable.describeLabel now takes a TransportHierarchy parameter, and SignalSettings stores and returns the new type. So all callers, TributaryMappingPanel and ScaleSettingsHandler included, have to switch together or the build breaks. I rename the type itself rather than adding an alias, because a second name would keep the confusion alive. I still need to check that the settings getter this view calls, getTransportType, returns the renamed type. I also need to search for any remaining references, such as in reflection or string lookups. Compiling the project is the real test. A quick check that SDH/SONET column titles are unchanged would confirm nothing else moved.